The shared helpers file for the UI collects its wrappers under facade objects whose names say nothing about what they hold. Icon caches and a pager wrapper sit in something called TaskExecutor. Theme accessors, buttons and the tab row all live under BadgeKt. A sweep-gradient helper lives in Lock. Three unrelated call sequences are all named m. Reading a call site gives no hint of what it does, and finding a helper means guessing its container. I want every helper grouped and named by what it actually is, with each caller updated to match. Behaviour must stay exactly the same.

Right now the helper objects are grab-bags. TaskExecutor holds the @JvmField icon caches _timeline and _logout, the getters getPets, getGpsFixed and getHistory, and HorizontalPager__8jOkeI, whose suffix has no clear meaning. MathKt holds only one more icon cache, _groups, and getSystemUpdate. BadgeKt holds getColorScheme and getTypography, then Button, TextButton, IconButton and TabRow. `ObjectListKt$$ExternalSyntheticOutline0` has three overloads of m: one sets the key hash and reconciles, one ends a transform, and one joins three strings. UuidKt holds coerceIn and listOf. Lock holds `sweepGradient$default`. None of these names describe what is inside, so a call such as BadgeKt.getTypography(composer).bodyMedium or Lock.`sweepGradient$default` reads as nonsense.

I'll regroup by content. All outlined icons and their caches go into one icons object, including _groups and getSystemUpdate, so no icon lives in a math holder. The pager wrapper gets its own pager object, and its name loses the suffix. BadgeKt splits into ButtonKt (Button, TextButton), IconButtonKt and TabRowKt. coerceIn moves to RangesKt, and listOf joins take in CollectionsKt. The three m overloads become methods with distinct names on a shared-calls object. Today they are told apart only by their parameter lists, which says nothing to a reader.

For the theme accessors and the gradient, I'd rather not invent yet another holder object. Making getColorScheme and getTypography extension functions on MaterialTheme lets callers write MaterialTheme.getTypography(composer), which names exactly what is read. Putting `sweepGradient$default` on Brush.Companion does the same for the brush. A plain rename of each object would be less churn, but it would keep unrelated things bundled together, and that is the real problem. For the pager wrapper, I keep it inside an object rather than making it top level. Callers reach it qualified through that object, and I expect that keeps it apart from the library's own HorizontalPager. That needs confirming at each call site.

Behaviour has to be identical, and the bodies do not change. The details still need care. The icon caches are mutable @JvmField vars, so every read and write of _timeline, _logout and _groups must move to the new holder. If I miss one, it stops compiling. I'll search for the old holder names across the project. The HorizontalPager wrapper keeps its parameter order and its default-mask bits, 1 for modifier and 8 for userScrollEnabled, and only the name changes. The `$default` suffix on the gradient helper stays, because the default centre is still what it stands for.

Callers need updating in the same step. Files that read typography and colour scheme need an import of androidx.compose.material3.MaterialTheme. The loader drawing code needs Brush imported. Room screen code that calls IconButton and TabRow must switch to the new objects. The update card's "Released" string and the loader's transform restore must use the renamed shared calls. Other callers of TaskExecutor, MathKt, UuidKt, the pager wrapper, Button and TextButton probably exist elsewhere, and a project-wide search has to find them all.

Compilation is the main check. Beyond that, a small test should still pin a few things. The string join returns a + b + c in that order. The transform helper restores the canvas and puts the previous size back. The brush helper gives the same result as calling Brush.sweepGradient directly with the same stops. The icon getters return the same Icons.Outlined vectors as before. Each cache starts null and stays a single shared slot.